The detail view list fragment no longer builds against the reworked report base classes and view models. Members that were Kotlin properties are now exposed as functions, and several Java-style setters have become Kotlin properties. This affects the view model's app, component, position and offline state, the report and record accessors, the fragment's custom properties, the container helper's detail view properties and the action handler's offline flag. The fragment should compile against the new API and behave exactly as before, including paging, position clamping and the options menu. Sibling fragments are being moved to the same API.

The fragment mixes two access styles, and both now disagree with the classes it calls. It writes view model state through setters such as setZcApp, setZcComponent, setOfflineFlow, setCurrentRecordViewPosition, setSubFormReportProperties, setSubformDataModel and setRecIdForCustomRecSummary. It reads the report and records as properties (reportFromLiveData, records, isAllRecordsLoaded). It also sets its own custom properties through setCustomProperties and reads them back with getCustomProperties(). On the reworked view model and base fragment the mutable state is plain Kotlin properties, while the report, record list and all-loaded check are functions. So each of those call sites has to flip form.

This is the same migration the sibling fragments are getting. The map report fragment moves from setZcApp and getZcComponent to property assignment and reads, and it overrides getFragmentView() and isStateRestorationEnabled() as functions. The table view fragment reads viewModel.zcComponent and calls isSectionBasedAdapter(). I'm matching that style rather than adding compatibility shims on the view model. Keeping old-style wrappers would leave two ways to set the same field and hide the shape of the new API. The fix belongs at the call sites.

The mechanical rewrites are straightforward. Calls like setX(v) become x = v. Reads like reportFromLiveData and records become getReportFromLiveData() and getRecords(). The isAllRecordsLoaded check becomes a call, so the paging check reads isAllRecordsLoaded().not(). The container helper's detailViewCustomProperties becomes getDetailViewCustomProperties(), keeping the DetailViewCustomProperties() fallback when it yields null. On the action handler, setOfflineEntriesFlow becomes an assignment to isOfflineEntriesFlow. The fragment's own custom properties become the customProperties property, both where they are assigned in onViewCreated and where they are cast in setViewPager for ReportActionHandler and SummaryPagerRecyclerAdapter. The assignment in onViewCreated happens twice, around setIsFixedFontSize. I'm keeping both so this stays a pure API alignment. The same goes for the `zcComponent ?: zCComponent` fallback, which keeps its meaning when written as an assignment.

setViewPager also has to drop its private modifier. Something outside the fragment probably needs to invoke it after the move, perhaps a helper or the base class. I still need to confirm that caller exists before relying on it, and otherwise leave the visibility alone. Its default arguments stay the same.

The edge cases are about keeping the same semantics through the rewrite. The unchecked `as ZCReport` casts in the two executeReportActionAsync overloads and the two action-result handlers still throw when no report is loaded, and the nullable `as ZCReport?` and `as? ZCReport` reads still tolerate it. The page-change callback must still skip paging when getReportFromLiveData() is null. It should load only when the position equals the record count, all records are not yet loaded and no load is in progress. The clamp in setViewPager still resets to 0 when the stored position is at or past the list size. I also need to check that getRecords() has the same return type as the old records property, since getOrNull and the ZCRecord casts depend on it. I need to check that isOfflineFlow reads the same value setOfflineFlow used to write.

A test should pin down that behavior is unchanged, not just that the fragment compiles. The stored position should come from the POSITION extra and be clamped to 0 when it is at or past the record count. Swiping onto the index equal to the loaded count should trigger a paging load once, and never while a load is already in progress or once all records are loaded. The OFFLINE_ENTRIES extra should reach the action handler's offline flag. The copy-link option should stay hidden when a subform summary is open or the report has a base lookup field.